The login base fragment exposes a getter for the carrier one-tap login SDK. That ties every login screen to the Geetest OneLogin library. Carrier one-tap login should no longer be reachable through the base fragment, so the shared login UI stops depending on that SDK.

Right now LoginBaseFragment imports com.geetest.onelogin.OneLoginHelper and offers getOneLoginHelper(), which just returns OneLoginHelper.with(). Because this is the abstract base for the login fragments, every subclass inherits a handle to the carrier one-tap SDK whether or not it uses it. That keeps the library on the compile path of the shared login UI. I want that coupling gone, so I'm deleting the method and the import. I'm choosing that over keeping a stub or a nullable wrapper, because a stub would still advertise a capability the base class no longer provides.

The other members stay as they are, including the loading-related code that calls proxy.hideLoading(). Some subclasses or callers probably still call getOneLoginHelper(). I need to find them and either remove that flow or get the helper some other way, otherwise the build breaks. I should also check whether the SDK dependency can then be dropped from the module. There's little runtime behaviour to test here. The key check is that the login module compiles and the remaining login screens still open, with loading shown and hidden as before.